The statistics screen launches other screens for a result using bare numbers as request codes: 19 for the signature screens and 30 for the music-use document. The same number 30 is also checked when a result comes back, so that a cancelled music-use document does not reload the report. Nothing ties these numbers together or to the codes used elsewhere in the app, and a mistyped code would break the cancel handling without any warning. The screen should use the app's shared request-code definitions so the codes have meaningful names and stay consistent.

Right now the screen starts SignatureActivity and NewSignatureActivity with request code 19, and the music-use intent with 30. In onActivityResult, a RESULT_CANCELED result with requestCode 30 returns early. Any other cancelled result reloads the report from getIntent(). So the meaning of 30 sits in two separate places in this file, connected only by the literal value. If either place changes alone, a cancelled music-use document starts reloading the report. Nobody reading the file can tell what 19 stands for.

The project already has a RequestCodes class in gr.mivilin.merchandizeClasses. I will import it and use RequestCodes.ESIGNATURE for both signature launches and RequestCodes.MUSICUSESDOCUMENT for the music-use launch and for the check in onActivityResult. Reusing that shared class is better than declaring private constants in this activity, because other screens probably launch the same targets and should agree on the codes. Before the swap I need to confirm that ESIGNATURE is 19 and MUSICUSESDOCUMENT is 30. If they hold other values, whatever the signature screens or other handlers expect back has to be checked as well. Both constants also have to be ints so the comparison and the calls still compile.

Behaviour should stay the same. A test should pin down that cancelling the music-use document does not restart the activity. It should also check that cancelling a signature screen still reloads the report, and that the signature screens still receive the slmtaskid extra as before.